When the JSON converter fails to parse a response body, for the Void path or the OryResponse path, an exception skips closing the response. The connection and body then stay open. Every outcome, including parse failures, should release the response.

Right now JsonConvert handles Void by calling Convert.fromJson with SimpleResponse.class and then response.close(). For OryResponse it parses with the generic type and closes afterwards. The comment there already promises that the body is closed before the code is checked so that every outcome releases the connection. That only holds when parsing succeeds. If fromJson throws on malformed JSON, a truncated stream or a type mismatch, the close call never runs and the connection probably leaks.

I'll declare the result variable first, parse inside a try, and close in a finally. The close then runs whether or not parsing throws. I'm keeping the close before the code check rather than moving it to wrap the whole method, because the existing logic and comment expect the body to be released before the branches on code. The other paths in this method still need a look for the same pattern. A test should feed invalid JSON for both the Void and OryResponse types and check that the response gets closed while the exception still propagates.